The beehive decorator mixin uses local names that are hard to read. The random source is called `randomsource`, all in lower case, which breaks the camelCase used elsewhere. The lambda parameter that receives the beehive block entity is called `storeBee`, which reads like an action and does not describe the object. This sits next to vanilla-style method names that are already opaque, so anyone reading or reviewing the mixin has to work harder than they should. The code should read clearly. Its behavior must stay exactly the same: the same random draws, in the same order, with the same bounds.

The decorator takes a random source from the context once and uses it for everything that follows. It makes an early-exit probability roll against `field_21317`. When the tree has no leaves, it chooses a target Y of the first log's Y plus 1 plus a roll of 0 to 2, capped at the last log's Y. It shuffles the candidate positions in the thread-local buffer, and inside the `ifPresent` lambda it rolls the bee count and each bee's value. That local is named `randomsource`. The lambda parameter, which is the beehive block entity returned for `class_2591.field_20431`, is named `storeBee`. `randomsource` does not follow the camelCase of the surrounding code, and `storeBee` suggests a verb rather than the hive it holds. Other mixins in this cleanup get the same treatment, with single-letter locals becoming names such as x, y, z, dx and density. So this is part of a naming pass and not a behavior fix.

I am renaming the local to `randomSource` and the lambda parameter to `beehive`. Every use has to change with them: the early-exit roll, the target-Y roll, the `FastMathUtils.shuffle` call, the bee-count roll, and the `method_35292` call with its roll of 0 to 598. The lambda captures the local, so the captured name must match, or the code will not compile. I am keeping the method names, the class names, and the order of the calls as they are. The existing comments about 2 or 3 bees and values from 0 to 598 remain correct.

Nothing new needs a test. It is worth running the existing worldgen checks, or comparing a seeded generation, to confirm that the hive placement and the bee data match what they were. That would show that no random call was reordered or dropped during the rename.